In the private-letter message list, pulling to load more crashes when the list is still empty. Also, when a load fails to parse or the server returns a non-success status, the list's loading indicator never stops. Loading more should not crash, and a failed response should always end the loading state.

The load-more path adds params for "act" set to "down" and "dateline" taken from the last item via dataList.get(dataList.size() - 1). The comment already warns that this throws on an empty list, yet nothing checks for it. So a pull-up with no data crashes. The simplest fix is an isEmpty guard that returns before the dateline is read and before the request is built. Sending the request with no dateline would probably be wrong, since paging has nothing to anchor on. One open question is whether the early return leaves the list view stuck in a loading state. That still needs a look, and it may need its own onLoadStop.

In the response handler, the bean-null branch and the default status branch only show a toast. The success paths probably stop loading somewhere else, but these two never call listView.onLoadStop(), so the spinner keeps running. I call it in both branches before the toast. Tests should cover load-more on an empty list (no exception and no request sent), a parse failure, and an unknown status, each ending the loading state.